The app has no way to reach the server's fans features. It cannot list a user's fans (direct, team or all), load one fan's team details, or search fans by mobile number with a chosen sort. The "my fans" screens need these calls to load and show data.

The Url singleton keeps each endpoint as a public String field. Every field is filled in the initialisation code by appending a path to BASEURL, as USER_INFO, USER_CREDIT and ORDER_COUNT already do. None of those fields points at a fans endpoint, so MySelfService has no URL to post the new requests to. I'll add FANS_LIST, FANS_INFO and FANS_SEARCH, which resolve to /api/fans/list, /api/fans/info and /api/fans/search. They follow the same pattern as the existing fields. Hard-coding the paths inside the service would break the rule that every URL comes from Url.getInstance().

In MySelfService, getMyFans sends a "tab" value of self, team or all. userTeamInfo sends a uid. searchFans sends the mobile along with sort_type and sort_index. Because each URL is built from BASEURL, the new paths follow whatever base is configured. A test should confirm that each field equals BASEURL plus its path, and that each service method posts to the right field.